The coupon-not-applied bottom sheet in checkout presentation no longer matches the helpers it depends on. It still calls an amount-summary card, item-list builders, a button label and a sheet body under names and in forms that the surrounding code no longer offers, and it passes the shared tab row parameter names it does not accept. The checkout composables are moving from class wrappers to plain composable functions, so this sheet has to follow. The sheet should build again and look and behave as before, including with a null coupon response.

Right now BsCouponNotApplied puts its summary card together by calling cardContent(context, response). It fills the two LazyColumns with eligibleItemsList(response) and discountedItemsList(response). The confirm button's content calls buttonLabel(), and the sheet body calls bottomSheetContent(). CouponAmountSummary is becoming an internal @Composable function taking context and response, and is no longer a class that acts as a composable lambda. So the card should call it directly, which ends the indirection through a separately named value. The tab row is passed titles, selectedTabIndex and onTabSelected. I read the current CustomTab as taking items, selectedItemIndex and onClick, so only the argument names change. The list of two titles, their order, and the index-to-branch mapping stay the same.

For the two lists, I call EligibleItemsContent(response) and LazyCouponItems(response) and apply their results to the LazyListScope receiver with (this). Those helpers appear to return a LazyListScope extension lambda rather than emitting items themselves. Pointing the call sites at them keeps each LazyColumn's modifiers and the empty-state Text drawn beneath it untouched. The button and sheet body take the BsCouponNotAppliedAddItemsText and BsCouponNotAppliedPlaceholder values directly as their content parameters, so there is no wrapper lambda that only calls another function. I add @OptIn(ExperimentalAnimationApi::class) to the composable, probably because one of these content values depends on an experimental animation API, as the AnimatedVisibilityScope button labels elsewhere in checkout do. I also add a private helper that starts the cart activity through NavigationActions.getStartIntentForCartActivity(context), so that "add items" has one place that opens the cart. I still need to check where it is wired in.

The null response has to keep working. The doc comment promises that each tab then shows only its empty-state text, and the summary promises zero amounts and an empty bar. The list helpers must therefore add no rows for a null response. The discounted tab's empty message still depends on discountedItems being empty together with the first two categories. That condition does not change, but it has to hold with the new list helper.

Other checkout files are changing in the same way, so their call sites need a look: CirclePaymentSummaryItem becomes a LazyItemScope extension function, DeliveryAddressItem and CheckoutPaymentSummaryExtraItem become plain composables, and the button texts become AnimatedVisibilityScope extensions. A UI test should pin down four things: a null response shows only the empty texts on both tabs, index 0 shows coupon items, switching tabs shows discounted items, and the summary card renders zero amounts.